The data-binding implementation classes build their id-to-slot tables using view ids looked up through `R.ViewIds`. That is not where this module keeps its view ids. The standard resource class is `R.id`. These bindings should resolve the views they map against the real id constants, so layouts find their refresh layouts, lists and other views.

In the static initializer, `sViewsWithIds` maps `R.ViewIds.fragment_top`, `refreshLayout`, `list` and `tv_mer_total` to slots 8 through 11 of the bindings array. The view ids of an Android resource class live under `R.id`. It is unclear what `R.ViewIds` refers to. It is probably not where these id constants are defined, so the keys either fail to resolve or do not match the ids inflated from the layout. In either case the mapped views would not be found.

The fix is to key every entry on `R.id.<name>` and leave the slot numbers exactly as they are. The constructor casts depend on those indices, as comments in sibling bindings note. The same `R.ViewIds` pattern appears across many other BindingImpl classes, such as the company search, order list, club and live list bindings, so they all need the same change. Afterwards I still need to search for any remaining `R.ViewIds` uses. A test should inflate this binding and check that the refresh layout, list and total text fields are non-null.